After coming back from a travel's details, the travel history screen's infinite scroll asks the platform again for a page it already listed. The next page it fetches is a duplicate instead of the one after the rows already shown, so travels repeat and the real next page never loads. Scrolling should continue from the page after those already listed.

Today `loadPage(page)` in `TravelHistoryStore` sets Loading or LoadingMore and passes `page` straight to `dataSource.execute`. The store outlives the view, so the rows stay. But the recreated view's scroll listener starts counting at page 1 over those kept rows. Its first "next page" is one already listed, and the store fetches it again. I will keep the last page that came back as `ViewState.Success` in the store. For any page above 1, I ask for the larger of the requested page and listed + 1. Page 1 still means a real first load. I update `listed` only on success, so a failed page can be asked for again. Resetting the listener in the fragment would also work, but the store already owns this state.

On the fragment side, `show` returns early when it gets the same state object again. That skips the progress update, so a spinner can stay on. The visibility line has to move above that early return. The test should run a local platform serving two pages, then none. It should go into a travel and back, check that the next request is page 3, not page 2, and check that the progress indicator ends up gone.